Selecting a dropdown entry in UI tests means calling a static helper and passing the app driver in, which breaks the fluent chain that other actions like barcode and closeDialogs already use. Tests should pick dropdown values directly on the driver and keep chaining, so scenarios read as one sequence.

Right now the waybill inspection test selects a work number with Pat.pick(app.closeDialogs(), R.id.dropDownWorkNumber, "001"), and later with Pat.pick(app, ..., "(NEW)").barcode(...). The static call wraps the driver instead of hanging off it. closeDialogs() already returns something pick can accept, and pick's result takes barcode(...), so the pieces chain already; only the entry point is awkward. The cleaner shape is an instance method pick(id, text) on whatever type app and closeDialogs() return, returning the same type. The test then reads app.closeDialogs().pick(...) and app.pick(...).barcode(...).

I leave the assertions as they are. Pat.assertShows stays static here, and I am not moving it now. The static Pat.pick is probably used in other test classes too, so I have to update those callers, or keep the static version delegating to the new method until they are moved. The behaviour must not change. Picking "001" should still fill mItems with 2 entries. Picking "(NEW)" and scanning "700011110001" should still show "이미 처리된 운송장입니다." and leave mItems empty. The existing counts in this test already cover that.